DispatchingFunctionAdapter in the general settings feature still refers to the fragment type and function interfaces by odd, unclear names: `androidx.fragment.app.l0_2`, `cv.Function0` and `cv.Function1`. Neighbouring classes such as CgmTestSectionMultiAction and SwitchedLambda are moving to the real AndroidX `Fragment` and Kotlin's `kotlin.jvm.functions.Function0`/`Function1`. This adapter must agree with them. Otherwise its casts and its `Function1` implementation do not line up with the callees it dispatches to, and the code is hard to read and maintain. The wanted result is that the adapter uses the standard types throughout and behaves exactly as before.

The adapter implements `Function1`, imported from `cv`. Its `invoke` switches on a selector and casts `first`, `second` and the input before calling a fixed target. Several cases cast to `l0_2`. Case 2 casts `first` to it for `SettingsTherapyDialogsKt.buildTherapyAlertDialog`. Cases 5, 6 and 7 cast the input to it for `PenDebugToolsTestSection.navigateFromTestSection`, `showAirshotOnboarding` and `showPenNotification`. Case 4 also casts `second` to `Function1` for `MonitoringLogsViewKt.monitoringLogsContent`. The unclear `l0_2` is plainly the fragment type. The sibling files make the same swap: `l0_2` becomes `Fragment`, and the ad-hoc function interfaces become the Kotlin ones.

The fix is to import `androidx.fragment.app.Fragment` and `kotlin.jvm.functions.Function0`/`Function1`, then retype those casts. I will not keep `l0_2` as an alias or add a bridging interface. The callees are being moved to `Fragment` and the Kotlin function types at the same time, so an alias would leave two names for the same thing. The `implements Function1` clause now resolves to the Kotlin interface, so the adapter can be passed wherever a Kotlin one-argument function is expected. That is probably the real point of the change.

Because dispatch is positional, I keep every selector number and slot order exactly as it is. Only the type names change, so the runtime objects passed in stay the same. A leftover `cv` or `l0_2` reference anywhere in the file would fail to compile. I also need to check whether `Function0` is used anywhere in the file, or whether that import just goes unused. The callee signatures for the therapy dialog and the pen debug tools section still need a look, to confirm they now take `Fragment` and the Kotlin function types. Otherwise the casts would compile here and fail at the call sites.

A test should build the adapter for one of the fragment-taking selectors, such as case 5 or 7, and pass a real `Fragment`. It should then check that the right target runs without a `ClassCastException`. It should also confirm the adapter is accepted as a `kotlin.jvm.functions.Function1`.